In the recording publish presenter, the success callback of the cover upload stream names its value with a single letter. Readers have to work out that it is the uploaded cover path. The value should have a descriptive name, and publishing behaviour should stay exactly as it is.

Today `onNext(s: String)` in the `BaseObserver<String>` that subscribes to `getCoverPathStream()` does three things with `s`. It stores it as `publishRecord?.coverImage`, passes it to `saveCoverPath`, and hands it to `view?.publishRecording` as the second argument. That call is already tricky: the comment above it explains that the user id sits in the source slot, `getDefaultCoverRes()` falls back to 2, and `isCoverShown()` becomes needAddToMv. An opaque `s` beside those positional arguments makes it harder to check that the cover path lands in the right slot. I'm renaming it to `coverPath` in all three uses and keeping the comment, the arguments and the error handling as they are.

This is a local rename only, so nothing else in the file has to change. One thing still needs a look: if `BaseObserver.onNext` declares a different parameter name, Kotlin will probably warn about the mismatch on the override. I accept that for the clarity. Since behaviour is unchanged, a test only needs to confirm that the emitted path still sets `coverImage`, reaches `saveCoverPath`, and is passed as the second argument to `publishRecording`.